The payment sheet can't take a card. Choosing the card way on the invoice screen only logs that the way "is paid in its own app". When a result comes in, the sheet records the finish code and sets the activity result, but it never shows the outcome and never closes by itself.

The card path should work end to end inside the sheet. The user types the card, confirms with the bank's SMS code, and sees a result screen; a paid invoice shows the success screen. A declined card should show its reason on the card screen. Closing the sheet should finish it with the right result.

Today `PaySheetActivity` puts the invoice screen (`CardRepository` in this package) into `android.R.id.content` and builds `invoiceModel` over an `InvoiceHolder`. Its pay handler only knows the fast-payment way: it opens the bank's deep link and follows the invoice's status. Every other way, card included, falls into the branch that logs and does nothing. The `router` is a single lambda. It logs the result, passes the finish code to `finishCodeReceiver`, and sets `RESULT_OK` or `RESULT_CANCELED` on the UI thread. It never calls `finish()` and never shows the user anything. So a card payment cannot start, and even a fast payment ends with no outcome on screen and the sheet still open.

The missing parts are a card screen, an SMS code screen, a result screen and a router that can both show a result and close. I plan to make the router an object with two duties. `navigate` stores the result in `lastResult` and shows `PaymentResultFragment`. `close` reads `finishCodeReceiver.finishCode.value`, sets the activity result from it and finishes. Both go through `runOnUiThread`, because results arrive from coroutines. The router no longer calls `receive` on the finish code itself. The result screen's model, `PaymentSuccessViewModel`, gets `finishCodeReceiver` and the router, so it probably records the code before closing; that still needs a check. Routing through `close` means the result screen decides when the sheet ends, rather than the first result ending it early. Giving `Router` a `close` changes its shape, so other places that implement or call it probably need a look too.

For the screens, I want one helper, `show`, that replaces whatever sits in `android.R.id.content`. The invoice screen already lives in that container, so swapping fragments in it keeps things simple compared with bringing in a navigation graph or separate activities. The helper skips the transaction when `isStateSaved` is true, so a result that arrives while the sheet is backgrounded cannot crash with a state-loss error. The cost is that such a screen change is dropped, which I should keep in mind. Choosing `PaymentWay.CARD` now shows `CardFormFragment`.

The card logic goes in `payment.flow2.CardRepository`. Its name clashes with the invoice fragment, so I reference it by its full name. It needs the invoice source, the invoice id, the router, a `PaymentFlow`, a `PaylibStateManager`, an event sink that logs, and the device check objects. I create one `PaylibStateManager` and share it with `successModel`, so the card flow and the result screen see the same purchase state. The card screen reads `errors` to show a declined card's reason, which keeps the user on that screen. It reads `confirmation` to move to `SmsCodeFragment` with the phone number the code went to. The result screen reads `lastResult`.

I also update the class comment so it describes the card path, the SMS confirmation and the result screen that ends the sheet. The fast-payment branch itself stays as it is. Its outcome now reaches the result screen through the same router instead of silently setting a result.

A Robolectric test should open the sheet for an invoice and choose the card way. It should then type a card, submit the SMS code, wait for `resultMessage` to read "Payment successful", wait for the sheet to finish by itself, and check that the finish code is `FinishCode.SUCCESSFUL_PAYMENT`. A declined card should leave the card screen showing the error text. The existing fast-payment test should now expect the success screen before the sheet finishes.